When I page through a category's films, an album's songs or search results, then leave the screen and come back, the list jumps back to its first page but the paging controls do not follow. The Next button that should offer the second page can stay hidden, and Back and Next no longer match what is on screen. Returning to any paged screen should show the first page with its controls as on a fresh visit: Next visible when more pages exist, and Next then Back behaving normally. The browse tests should also confirm which category a screen was opened for.

The paged screens (SongsPageActivity for a category's films, SongsDownloadActivity for an album's songs, and the search results screen) fill their ListView from a page of the catalogue and show or hide the Next and Back buttons by page position. Going by the symptom, resuming the activity probably reloads the first page into the adapter but leaves the page index and button visibility from wherever the user last was. After paging to the end, Next is hidden. After a resume, the first page is back but Next stays hidden, and the stale index can make Back misbehave. So the fix belongs in each activity's resume path: when it resets the rows, it also resets the page position and recomputes Next and Back from that state.

I want to reset everything on resume rather than keep the user's page. The list content already snaps back to the first page on resume, so making the controls agree with it is the smaller, consistent change. Restoring the last page instead would mean saving page state across pause, which the screens probably don't do today. On the search screen there are two paged lists, albums and songs, and both need resetting.

The existing tests can't drive a pause and resume. Their helpers hand back only the started activity, via the harness's next(). I'll have the category helper in BrowseTest return the ActivityController from the harness's open(), and keep a thin category(int) wrapper for tests that only need the activity. In the Bollywood test, after reaching the last page, where Next is hidden, I'll call pause().resume(). Then I'll check that the first row is "Aakhri Love Letter" and Next is shown. Then I'll press Next and Back to prove the index was really reset: Back returns to the first page and hides itself. For the album test, after moving to the second page of songs (2 rows, "Sapna" second), a resume must bring back the 7-row first page with its Next button visible. SearchTest gets the same pattern, with both lists at their last page before the resume.

There is one edge case in the Bollywood flow. The letter filter changes what "first page" means. The test expects the unfiltered first film after a resume, so the reset should probably clear the filter view too, not just the page number. It is worth checking that the alphabet row's state is consistent afterwards.

Separately, the "other categories" test passes a bare 1. I'd rather use SongsApp.INDIPOP so the index is meaningful. It should also assert that the intent's "Category" extra is "Indian Pop & Remixes", pinning down that the main list's click maps to the right category name. If that constant or mapping needs adjusting in SongsApp, that has to be checked alongside the activity changes.